The reservation details extras card no longer builds. The shared UI helpers it relies on (the accessibility-label extension, the top/bottom padding extensions and the style binding helper) now live elsewhere, the style helper's API has changed, and the card's layout binding now exposes generic view names instead of the card-specific button name. The card should build again and behave exactly as before: the action button is shown with its text, click handler and accessibility label when the display has button text, and hidden otherwise, with padding adjusted to match.

Today the extras card view imports setAccessibilityLabel from extensions, setPaddingTop and setPaddingBottom from padding, and BindableProperty from style. In styleExtraView it builds an untyped BindableProperty and calls setTextStyle on it. The button logic reaches for extrasCard.reservationDetailsExtrasCardButton. None of these resolve any more. The helpers have moved into the app.ui packages (app.ui.extensions, app.ui.extensions2, app.ui.binding), BindableProperty is now generic over the view type, and the card is backed by LinearTextBinding, whose clickable text view is firstText.

I will point the imports at the new locations, create the property as BindableProperty<TextView> and register the style through add(textStyle). That is probably the new equivalent of setTextStyle, but I still need to confirm it applies the style the same way. Every use of the old button reference then becomes firstText. I could add type aliases or forwarding functions in the old packages so this file stays untouched, but that keeps two parallel APIs alive. The open balance card has already been moved straight onto the new imports and its generic binding names (backButton, subtitleText, animationView), so a direct migration here is the consistent choice.

Behaviour must not change. When buttonText is null, firstText is hidden and setPadding(false) runs. Otherwise firstText gets the text, becomes visible, gets the click listener that forwards to onButtonClicked and gets the accessibility label, then setPadding(true) runs. A test should cover both branches, including the label and the click forwarding. It should also check that each extra view still gets equal top and bottom padding from Dimens.extraVerticalPadding. Other users of the old imports probably need the same migration.